The generator method that writes the delete-by-child-object code for an association pair builds the name of the link-object delete call (from the first association's target class) in two separate places: once for the session-less variant and once for the variant that takes aSession. Each copy repeats the same StringBuffer expression, and nothing links them to the delete method that the generated class actually declares. I want that name built once and given a clear meaning, so the two calls cannot drift apart. The generated Java must stay byte-for-byte the same.

Right now the method builds methodName as "delete" plus assoc2's target class name without the package name. Inside the generated loop it then builds a second name inline, "this.delete" plus assoc1's target class name without the package name, and appends either "(temp);" or "(temp, aSession);". It does this in two near-identical blocks. The name does not depend on anything inside those blocks, and it is probably meant to match the delete method that writeDeleteRole(assoc1) emits for the link class, though I still need to confirm that.

I will compute a local linkDeleteName next to methodName, using the same expression, and add a short comment saying it refers to the method produced for assoc1. Each block then appends "this.", the name, and its own argument list. I am not pulling the whole emitted line into a helper. The two blocks already differ around it: the session variant picks between two cacheKey lines in an if/else and passes aSession. Keeping only the name shared matches how methodName is already handled and keeps the change small. It also must sit after the early `return "";` guard, which it does, so the guard still short-circuits before any name is built. Its value is what the inline expressions produced, but a null target class map would now fail earlier, when the name is built, rather than inside the blocks.

Nothing else in the method has to change. The StringBuffer concatenations, tab indentation, `break;` and closing braces all stay as they are. A test should generate code for a many-to-many association, in both the plain and the session-taking form. It should check that the emitted call reads "this.delete" followed by the assoc1 target's short class name, with the right arguments, and that the output is identical to before.